In the recording options dialog, the resume and start-from-beginning handlers hold the DVR program in a local named `state`. The name is misleading, because the value is a program and not a state. Rename it so the code reads correctly and is easier to follow, with no change in behavior.

In `onResumeClicked` and `onStartClicked`, each branch (the `episode` one and the `item` one) pulls a `dvrProgram` out. It comes from the episode directly, or from the first entry of `item.episodes`. The value goes into a local called `state`, which is then passed to `listener?.onResumeSelected` along with either its `progress` or 0. That object is a program, and the name `state` suggests a playback-state type. It is probably a leftover from an earlier model that other files are also moving away from. I'm renaming the local to `program` in all four places.

This is a pure rename. The `!!` assertions, the `episodes!![0]` indexing, the order of the listener calls and the `dismiss()` afterward all stay exactly as they are. There is no new logic to test. An existing test, if there is one, should still show that resume passes the program's `progress` and start passes 0 for both the episode and the item paths. The listener interface itself probably needs a look alongside the other files being changed.